On the playback screens, the current-time label and seek bar show the track's duration instead of how far playback has got, so progress never looks right. The play/pause button and loading spinner also follow the buffering state back to front: pause appears while loading and the spinner once audio is ready. Screens should show the real position and show pause only when the track is ready and playing.

In `PlaybackControlBinder`, `updatePlayButton` and `onPlaybackStarted` choose the pause icon when `getPlayer().isBuffering()` is true. That is the state where we should still be waiting. In the time-update branch, `currentTimeView` and the seek bar progress both come from `getPlayer().getDuration()`, while the max is `localItem.getDuration()/1000`. So the "current" time just repeats a length-like value. I want to ask the player whether it is prepared, using `isPrepared()`, and read the position in seconds with `getPositionSeconds()`. That is better than negating `isBuffering()` or dividing a millisecond position here: the name says what it means, and the units already match the seconds-based max.

The player interface changes alongside this. The listener's `onSeekProgress` callback goes away and `onPlaylistTypeChanged(int type)` takes its place, so every listener implementation has to be updated. Here that is an empty override, like the other screens. The same fixes are needed in the cover, lyrics, info and TV player activities, including their delayed refresh paths. Tests should check three things. The pause icon shows only when the player is both playing and prepared. The loading state shows while it is not prepared. Seek bar progress equals the position in seconds and stays within the max.